In VideoEncoderCore, the variable that holds the result of dequeueInputBuffer is called encoderFramePlans. The name reads like a collection of planes and not the single buffer index it is. It should get a clear name so the code that fills and queues the input buffer is easier to follow. Behavior must stay exactly the same.

The frame-submission path calls dequeueInputBuffer and stores the int in encoderFramePlans. It returns false when the value is negative. Otherwise it uses the value to pick the ByteBuffer out of mEncoder.getInputBuffers(), and later passes it back as the first argument of queueInputBuffer. So the value is just the codec's input buffer index. The name suggests an array of planes, and it sits right next to encoderPlanes and encoderPlan, which are real buffers. That makes it easy to mix up which is the index and which is the data.

I'm renaming it to inputIndex. That matches what MediaCodec calls it and sets it apart from the buffer variables. I'm leaving encoderPlanes and encoderPlan as they are to keep the change small. The variable is local, so only its three uses in this method change: the negative check, the array lookup, and the queueInputBuffer call. Nothing outside the method depends on the name. No test is needed beyond the existing encode path still compiling and behaving the same.